When a supplier visit can't be found for the given id, the insert worker reports failure but attaches the same output data as a successful upload. Anything reading that output can mistake the missing record for a success. The failure should carry the error-path data instead.

In doWork, if getSupplierVisitById(uuid) returns null, the worker logs and returns Result.failure(outputData). outputData is probably the payload built in the try block for the success result, so the early-exit failure is indistinguishable from success to an observer reading the output. The catch path builds its own workDataOf from the literals named for the catch branch. I want this branch to hand back that same pair, so both failure routes look alike. Changing outputData itself would corrupt the success result. The catch block's value can't be reused here because it is scoped inside the catch. So I build the failure payload inline with workDataOf.

Returning failure rather than retry stays as it is, since a missing record won't appear on retry. InsertSurveyWorker and PraSurveyInsertWorker have the same pattern, and they get the same fix, including the outdated comment about shared output data in InsertSurveyWorker. A test should stub the repository to return null. It should then assert Result.failure with output equal to the catch-path data, not the success payload.